The UploadManagerTest checks the error code of a failed upload append against the bare number -17005. Readers can't tell what that value means, and the assertion won't follow the code if it is ever renumbered. The test should compare against the project's named upload error code instead.

In UploadManagerTest, the second UploadAppendResultEvent is expected to carry event id 7 and error code -17005. The test also expects error 0 and next position 0, and the same UploadParams object. The literal -17005 says nothing about why the append failed. Nearby tests use the same kind of magic numbers: download codes, account result codes, camera status errors. I'm moving all of them to the constants their modules already define. For this file that means FrameworksAppConstants.ErrorCode.UPLOAD_APPEND_FAIL_FOR_INVALID_ARGS, which probably holds -17005 already. I should check that before swapping it in.

I'm using the production constant rather than a test-local one so the test follows whatever the upload code actually emits. That needs an import of FrameworksAppConstants. The other assertions keep their literal values, since 7, 0 and 0 aren't error codes. The behaviour pinned down doesn't change: the second result reports the invalid-argument append failure for event 7.